In the recommend feed, videos whose URL has to be fetched first can end up playing on the wrong page. If the user swipes away while the fetch is pending, the late answer still starts playback there. A failed or empty answer can leave the page silent, and coming back to it does not retry. After a pull-to-refresh puts new items at the front, the "already playing" check points at the wrong item. Playback should always follow the page the user is actually on.

Right now, when an item has no URL yet, the URL is fetched asynchronously. When the answer comes back, the code sets the URL on the bean and calls playAtPosition(position) or places videoView, without checking anything. That answer can arrive after the user has moved to another page, so the player starts on a page nobody is looking at. A second start can also have placed the player already. And a null URL from the verification call still goes into videoView.setUrl.

The fix is to guard each async answer at the point it lands. The start is abandoned unless position still equals pageIndex, and, in the verification path, also unless the URL is non-null and videoView has no parent yet. I prefer this to cancelling subscriptions on every swipe because the checks are local and also cover a fetch that fails. The other side is onPageSelected. It returns early when currentPosition equals the selected position, but an item waiting on a fetch has probably already given up the player. A failed or stale fetch then blocks replay for good. So the early return should only apply when videoView is actually attached. Otherwise the page is stopped and started again.

Both refresh branches prepend data with addAll(0, data), and earlier indexes shift by data.size(). currentPosition has to shift by the same amount, or the "already playing" test compares against the wrong item. Tests should check two things. First, an item whose URL arrives after the user has left neither keeps nor later takes the player. Second, after swiping between pages, each page's collect tap marks its own drama.